The notification center page hands its results back off the main thread, and the delayed progress indicator shows, hides and delivers results there too, even though these callbacks touch views. They should all run on the main thread, and the existing presenter test should keep passing once they do.

Today the notification center presenter test attaches a view, calls onPageShown, then polls up to 100 times. Each time it checks whether "setItems" has reached the recorded calls and sleeps 20 ms if not. That only works because the result arrives on some background thread and lands in the list on its own. Once the page answers on the main thread, the call is queued on the Robolectric main looper. Nobody drains that looper while the test thread sleeps, so the poll would time out. I could rewrite the test around a synchronous scheduler, but that would stop exercising the real main-thread hop.

I am keeping the existing loop and idling the main looper with shadowOf(Looper.getMainLooper()).idle() before each check, so queued work runs and the poll still covers slow background loading. I also add a comment saying the page answers on the main thread. The companion test for the delayed progress transformers does the same. It checks that show, the result or error, and hide are each recorded on the main thread, in that order.